The Facebook integration class carries a set of odd, numbered names: the icon fields myIcon2 and friendIcon2, the methods drawMyIcon2, drawFriendIcon2 and setMyUserID6, and a nested AsyncTask class, setFriendIconAsync, that starts with a lowercase letter, unlike its sibling SetMyIconAsync. The suffixes mean nothing, and they make readers look for versions 1 or 5 that aren't there. The class should use plain, conventional names, and its callers in the hover screen and user database code should keep working with no change in behaviour.

Today FacebookIntegration keeps the user's profile picture in a static DrawItem2 called myIcon2 and the friends' pictures in a DrawItem2 array called friendIcon2. The array is sized to numFriends when the friends list is registered. SetMyIconAsync fills myIcon2 with a DrawItem2 for texture slot 0. The lowercase setFriendIconAsync fills friendIcon2[index] for slot index+1, then chains to the next friend while numFriends is greater than index+1. drawMyIcon2 and drawFriendIcon2 draw these items, catching a NullPointerException when an icon hasn't loaded yet. drawFriendIcon2 sends index -1 to the user's own icon, and any index of 0 or more to the friend array. setMyUserID6 fires the "me" Graph request.

Nothing here is broken in behaviour. The problem is readability. The trailing digits suggest that other variants exist, and there is probably no such thing. They seem to have no meaning, so I treat them as noise to remove. The lowercase nested class breaks Java naming rules and sits right beside SetMyIconAsync, which follows them. This is a pure rename, so I won't reshape the logic. I won't fold the two draw methods together, and I won't swap the NullPointerException catches for null checks, even though the code might invite it. Mixing behavioural edits into a rename would make any regression harder to spot.

I'll rename myIcon2 to myIcon, friendIcon2 to friendIcon, drawMyIcon2 to drawMyIcon, drawFriendIcon2 to drawFriendIcon, setMyUserID6 to setMyUserID, and setFriendIconAsync to SetFriendIconAsync. Each reference inside the class has to follow. That includes the array allocation in the friends-list callback, the assignments in both onPostExecute methods, the instantiation in setFriendIcon, and the call from drawFriendIcon to drawMyIcon for index -1. I also need to check that none of the new names already exists in the class. A stale field or method called myIcon, friendIcon or setMyUserID would collide or shadow.

Outside the class, the callers I know about must follow too. HoverScreen calls drawMyIcon2 when MainFragment.loggedIn is true, and calls drawFriendIcon2 three times with showMedalIndex1 entries. UserDatabase's onPostExecute calls setMyUserID6. All of these are public statics, so something else might reach them directly, perhaps the texture setup or other screens. I'll search the project for every old identifier, including string or reflective uses, before I call it done. The log tags, such as "fbDebug21" with its "setMyUserID isFBLogin" message, stay as they are.

For verification, the project has to compile with no trace of the old names left. At runtime, logging in should still load the user's icon into slot 0 and then start the friends list registration, unless registerAgain is set. Friend icons should still chain from index 0 upward and land in slots index+1. The hover screen should still draw the user's icon for index -1 and friend icons for indices 0 and up. Before any icon loads, it should still log the NullPointerException and not crash.